While one chat is open, a message arriving from some other conversation still overwrites this chat's order and can start a payment countdown here. A free chat should keep no order and no countdown that belong to a different conversation. Separately, a countdown that does start from an incoming message should run reliably, without touching the view off the UI thread.

In the new-message handling of MessageFragment, once the notification-related part has run, the code reads the "orderId" attribute of every incoming message into orderId. On the user side, if "countDown" is a positive number, it sets countDownSeconds and calls startCountDown. Nothing checks whose message it is. So if designer 1 writes in order 1 while I have a free chat with someone else open, that order leaks into this chat. The next message I send carries it, and the remaining-time view may appear. The fix is to break out before that block when chatMessage is null or its srcUserId is not targetUserId. Messages from other senders still get their notification, because that part comes earlier.

startCountDown is called straight from the SDK callback. That callback probably runs on the SDK's own thread, and starting the timer touches a view, so I post the call through runOnUiThread. The test should send a message carrying orderId "1" from another chat. It should then check that the notification is still posted, the remaining-time view stays GONE, and a reply stores an empty orderId.